In the laundry (GanXi) screen's expandable list, the child-row view code stores the whole GanXiChildEntity in a variable called `name`. That misleads readers into thinking it is a String. It should be renamed to say what it holds, with no change in behaviour.

In getChildView I fetch the child entity from the map under the "child" key. The local variable holding it is called `name`, but its type is GanXiChildEntity, not a string. The only use is `name.getClothName()` when setting nameTextView. The name suggests a label string and hides that the object also carries the price and other fields. I want to rename it to `child` so it matches the map key and the entity type. The rename stays local to the method, and both the declaration and the setText call need updating.

I could also reuse that variable for the price, since `price` refetches the same entity through getChildData. I'm leaving that alone for now to keep this to a pure rename with identical behaviour. The displayed cloth name, price and count should read exactly as before, and that is all a check needs to confirm.